Across the app, Android framework calls pass raw literals where the platform defines named constants. Examples are the string "layout_inflater" for the system inflater service, 8 for view visibility, 0 for preferences mode and 1 for layout orientation. This makes the code hard to read and leans on comments to explain magic values. These calls should use the platform's named constants, with behaviour left exactly as it is.

In this adapter's row view method, the inflater is fetched with getSystemService("layout_inflater"). The favorites branch hides textView3 and textView1 with setVisibility(8), and a comment explains that 8 means View.GONE. The values are right, but nothing in the code itself says so. I'll pass Context.LAYOUT_INFLATER_SERVICE and View.GONE instead, which resolve to the same values. That lets the comment drop its explanation of the number and keep only the note that favorites rows hide both counts. Rows for other categories are not touched by this branch, and the counting logic above it stays as it is.

I'm not adding a local helper or constant. The platform names are the ones readers already know, and a wrapper would only hide them. This is part of a wider sweep: other adapters get the same inflater fix. getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE, and setOrientation(1) becomes LinearLayout.VERTICAL. Where Context or View isn't imported yet, the import has to be added. This file still needs a check that View is imported. No new test is needed, because the values are identical. A quick check is that the favorites row still hides both counts and that other rows still show them.